The community beans are scattered. `Community` and `MyReceiveVillage` still live in the generic `mvp.model.bean` package, but `MyReceiveTrade` already sits in `ui.main.community.bean`. I want all the community-claim beans grouped under the community feature package so related models stay together and are easier to find.

Right now this activity imports `MyReceiveTrade` from `com.quanoto.bbzf.ui.main.community.bean`. It still pulls `Community` and `MyReceiveVillage` from `com.quanoto.bbzf.mvp.model.bean`. The inconsistency is that `MyReceiveTrade` already sits in the feature package and its siblings do not. I'm moving `Community` and `MyReceiveVillage` into the community bean package and only updating import paths. Leaving them in place and moving `MyReceiveTrade` back would work against the direction already started. A typealias would keep two names alive for the same thing. The class bodies and the activity's logic stay the same.

Every consumer has to follow the move. That includes the adapter that imports `Community`, the community list screen, the rent-claim list, and the trading-area screen. The presenters, contracts and API declarations that reference these types probably need their imports updated too. Any Gson or serialization setup that refers to the old package names also needs a look. There is no behavior to pin down with a test. A clean compile with no leftover references to the old package is the check.